Scroll position saved by this scroll view cannot be restored after it is written out, for example after process death or when the state bundle is parcelled. Android cannot rebuild the saved state from a parcel, so restoring fails. The saved scroll offsets should round-trip through a parcel intact.

Right now the saved state class extends View.BaseSavedState and offers only the constructor that wraps a super-state Parcelable, plus a toString. Android rebuilds a Parcelable by looking up a public static CREATOR field on its class. This class has none, so unparcelling it probably throws, and the scroll position is lost or restoration crashes. The fix is to add that creator and a private constructor that takes a Parcel. The constructor hands the parcel to super(parcel) so the base class restores the super state, then reads scrollX and then scrollY.

The read order has to match whatever writeToParcel writes, and that still needs a look: it should call super first and then write scrollX before scrollY. I use the plain Parcelable.Creator rather than ClassLoaderCreator. That is probably enough unless a parent view's super state needs a custom class loader. A test should write the state to a Parcel, reset the data position to zero, recreate it through CREATOR, and check that scrollX and scrollY come back unchanged. It should also check that newArray returns an array of the requested size.